Restoring the collation options from a saved state is incomplete. The state-restore constructor is private, so nothing else in the package can rebuild the panel. Row selections saved one entry per key are not read back into the combos, and the restored choices do not reach the collation document. The rebuilt panel should show the saved rows, laid out, with the document matching them.

Today the state-restore constructor of CollationOptionsComposite is private. It delegates to the main constructor with the parent, style and overallFocus from the ParamMap, and reads useCustomCollation when present, keeping false otherwise. Only after the rows are restored does it sync useCustomCheckbox and call updateEnabledState. I widen the constructor to package-private, the same thing I am doing for IntelliShellScriptTab's state constructor, so the restore machinery in the package can call it. For state that keeps one entry per row, I add restoreSetting. It selects a combo's index only when CopyOperation.getCurrent() holds an Integer under the key, so a missing or wrongly typed value leaves the default selection alone. IndexHintComposite handles its legacy state the same way, except that it also accepts a String value and selects the combo item with that text.

Selecting a combo programmatically fires no listeners, so the document would not reflect the restored rows. restoreSelections therefore sends event type 13 to each row's combo in optionRows, which runs the normal listener path and avoids duplicating the document update. initComponents registers the instance and runs the refresh callbacks, and refreshLayout lays out customOptionsPanel and then the composite, because rows that become visible need a relayout. A test should restore a state with Integer row entries and check both the combo selections and the resulting collation document. It should also cover an absent or non-Integer entry, where the default must be kept.